In the save-name dialog's duplicate-name check, a local variable called `savePath2` holds the public painting directory. It sits right next to `savePath`, which holds a file, so the code is easy to misread. The directory variable should get a descriptive name, and behaviour must not change.

The duplicate-name check builds a directory string. It starts from "Pictures/Painting". If `BaseAppUtils.getHashedAccountId()` returns a non-empty id, it appends "/" and the id. It then prefixes the external storage directory and "/" and builds `savePath` as a new File in that directory with the existing file name. If that file exists, it shows the `exist_same_name_work` toast and returns. The name `savePath2` suggests a second save file, not a directory, and it sits beside `savePath`, which is a File, so the two are easy to mix up. I'm renaming it to `publicDir`, which matches the comment about querying the public path.

This is a rename of a local variable only. The empty-id case still skips the id segment, and the path and the existence check stay the same. I'm doing similar renames in other files, such as `dir2` to `brushDir` and `childAt` to `child`, for the same readability reason. No new test is needed beyond checking that an existing name is still rejected with and without an account id.